The pending-task sync resolver no longer compiles against the current API of the data-syncing progress dialog, because of how it sets the dialog's progress. Both the success and failure paths report progress there. Sync progress must keep updating as each task hit finishes, with the same percentage values as today, and the build must succeed.

Right now `RealmSyncPendingTaskResolver` uses Kotlin property assignment, `dataSyncingDialog!!.progress = ...`, in two places: when a task hit succeeds and when one fails. That syntax only works if the dialog type exposes `progress` as a property, or as a Java getter and setter pair that Kotlin can treat as one. The dialog type has probably changed. It likely now offers `setProgress` as a plain function with no matching readable property, so the assignment no longer resolves. This fits the related call-site fixes in other files that move between getter-call and property syntax.

The smallest fix is to call `setProgress(...)` directly at both sites and leave the dialog class alone. I prefer that to adding a property to the dialog just to keep the old syntax. The percentage expression, `hitsCount[0].toDouble() / RealmOperations.totalHitCounts * 100` truncated with `toInt()`, stays exactly as it is. The `hitsCount[0] >= size[0]` check before `sendCustomField` is also unchanged. A test should pin down that both the success and failure paths push the expected percentage to the dialog. It should also check that `sendCustomField` still fires once the batch count is reached.